The codebase is full of placeholder names such as "bla" and "t" for local variables. There is also a comment that points to a hard-coded line number, which goes stale as soon as the file changes. These make the CSV export and print-dispatch code in the Delivery class harder to read and review. The names and the comment should describe what they mean. Behaviour must not change.

In the CSV export, the address block is split on newlines into a list named bla. Each of the first maxAddressLines entries is written as a quoted field with inner quotes doubled, and empty quoted fields pad out the rest. The header comment explains that the trailing ";" is cut before the newline, and it says "Line 765 does the same" for data rows. That line reference is already fragile and will drift with any edit. I'll reword it to say that each data row below is cut the same way, because addressLine always ends with ";". I'll rename bla to addressLines. In the single-id overload of sendToPrintNew, the one-element list t becomes deliveryIds before it is passed to the list overload.

These renames are purely local, so no callers or signatures are affected, and the CSV output and print dispatch stay byte-for-byte identical. I'm doing the same cleanup across other classes at the same time. Pdf2's bla variables become creationTime and filenames, and User's permission loop variable becomes groupPermission. The unused Document constructor parameter becomes unused. Two misnamed REST methods become checkSession and deleteDepartment. Their @Path annotations stay as they are, so the endpoints don't change. A test could check that an export with multi-line and quoted addresses produces the same CSV as before, with correct padding up to maxAddressLines.